AppOpenAdManager takes its completion and deferred-load callbacks as a project-local no-argument callback interface, not Kotlin's standard function type. Kotlin callers pass plain lambdas, which are `kotlin.jvm.functions.Function0`. They cannot hand those straight to `showAdIfAvailable` or store them in `pendingOnLoaded` without an adapter. The same no-argument callback also goes by several different names across the code. The app-open manager should accept and store these callbacks as the standard Kotlin no-argument function type, so lambdas pass through directly and callback types agree across the ad code.

Right now AppOpenAdManager types every no-argument callback as VoidCallback. That covers the public `pendingOnLoaded` field, the `onShowComplete` argument of `showAdIfAvailable`, the callback passed to the static `dismissAndRunCallback`, and the fields and constructors of the inner `ShowCallback` and `YandexShowListener`. Every one of these is only ever null-checked and then invoked with no arguments. None of them relies on anything beyond a single `invoke()`.

That is exactly Kotlin's Function0. The interface `yl5` is annotated as mapping to `kotlin.jvm.functions.Function0`, yet it extends VoidCallback and NoArgFunction. The project therefore carries parallel names for one function type. A lambda from Kotlin code is a Function0, not a VoidCallback, so it cannot be stored or passed here without wrapping. The fix is to type these slots as Function0 directly.

I could keep VoidCallback and make it extend Function0 instead. That still forces callers to produce a VoidCallback whenever they hand something in, so it does not remove the adapters. It also keeps the duplicate names alive. Using the standard type in the signatures is the simpler path: `yl5` can then extend only `Function0<Object>`, and the invented aliases fall away.

I am using the raw Function0 rather than a parameterized one. Every call site ignores the return value of `invoke()`, and the other code that reads or casts these values also uses the raw type, so the two stay consistent. The null handling stays as it is. `runPendingOnLoaded` still copies the field, nulls it, and only then invokes the copy. Because of that order, a show call that registers a new deferred action while the old one runs keeps the new one. The Yandex "already loaded" branch in load keeps its copy-then-null-check-then-invoke shape. It does not clear the field there, and I am not changing that behaviour as part of this retyping.

Because `pendingOnLoaded` is public, anything outside the class that reads it has to change as well. The Yandex load-failure branch in LambdaAdapter reads it into a local, and that local must become Function0. In ActionHandler, kind 0 takes the callback in its constructor and casts `arg2` before invoking it after a failed Yandex show, so both the constructor and the cast have to follow. The classes that implement the old interface need to implement Function0 so they can still be stored in these slots: AdLoadAction, QueueAction, AdShowAction and ViewAction. The same goes for the queued-action loop in AdLoadAction that casts its list, and for the pool's `onLoaded` handoff. BackCallbackFactory's parameters move to the standard types in the same sweep. Any remaining references to VoidCallback in files I have not touched still need a look before the old interface can be dropped.

A test should pin down that a plain Kotlin lambda passed to `showAdIfAvailable` runs once when the show is skipped. It should check that `runPendingOnLoaded` invokes the stored action and leaves the field null. It should also check that an action registered from inside that invocation survives. Finally, on a Yandex load failure, the pending action should be invoked, and `ActionHandler` kind 0 should invoke its callback after recovery and tolerate a null one.